The sealed type that models every request, response and event exchanged with the headphones is named `Message2`. The name says nothing about what the type is, and the "2" suggests a second version that readers have to work out. Callers such as the quick-access connection helper, the service coordinator, the status repository and the codec all refer to it. I want the type to have a name that describes it as a headphone message, used consistently across the codebase, with no change in behaviour.

`QuickAccessConnectionHelper` depends on the message type in three places. Its `ConnectionListener` callback `onCommand` takes a `Message2` and checks for `GetQuickAccessStateResponse` and `QuickAccessStateChangedEvent` to update the connected services. It sends `GetQuickAccessStateRequest`. It also builds a `QuickAccessTarget` from the parsed service id when the wait is long and the capability supports app launch. The sealed class itself is being renamed to `HeadphoneMessage` in the same package, `app.ble.command`. That leaves this file's import and every qualified reference unresolved, so I have to update them here.

A Kotlin typealias from the old name to the new one would let callers keep compiling, but the old name is the problem being fixed. This is a plain rename, so `Message2` should not survive anywhere. The edits here are purely nominal. The `is` checks, the `qaServices.serviceIds` mapping, the `onCommand` override signature and the `sendCommand` calls keep their logic. The nested object and class names stay the same, so `GetQuickAccessStateRequest` stays a single object, and `QuickAccessTarget` keeps identity equality over its ByteArray.

Outside this file, `MessageCodec` and other callers such as `ServiceCoordinator` and `RenriTroRepoImpl` move over in step. `ConnectionListener` and `BleController` probably also mention the type in their signatures and still need checking. A search for any leftover `Message2` references settles whether anything was missed. Existing tests should only need renaming. A codec round-trip and a listener-dispatch test should still show the same frames and the same service-list updates.